The GalroRel stage assets class still reaches shared sound effects and fonts through the old EffectPlayer holder. It also spawns the fishman through GameContext's actorLoader. Other stage asset classes, such as the town, market and warehouse stages, now go through CommonAssets and the newer GameContext members. This class should follow the same convention. Door sounds, the merchant guild label font and the fishman spawn should keep working as they do today, and the stages should stay consistent so that the older access paths can eventually go away.

Right now the door sound helper calls EffectPlayer.getEffect with CommonEffectType.DOOR_OPEN or DOOR_CLOSE, depending on the opening flag. The merchant guild label gets its Font from EffectPlayer.getFont(CommonFontType.FONT_DIALOG_SMALLER). After its try/catch, the fishman setup calls GameContext.instance.actorLoader.loadActor(ActorType.FISHMAN, engine, assetManager). The sibling stages are moving effect and font lookups onto CommonAssets. The town stage's door helper, for example, makes the same switch for DOOR_OPEN and DOOR_CLOSE, and the market stage does it for the small dialog font. Leaving this stage on EffectPlayer would make it the odd one out.

The fix is a direct substitution. I replace the EffectPlayer import with CommonAssets and call CommonAssets.getEffect and CommonAssets.getFont with the same enum constants, so the sounds and font are unchanged. For the fishman, I route the call through GameContext.instance.stageAssets.spawnActor with the same arguments. I'm inferring that spawnActor is the successor to actorLoader.loadActor. I still need to check that it exists on that member and that it accepts engine and assetManager in the same order. I also drop a stray blank line after the game.GameContext import to match the tidier imports elsewhere.

The effect and font changes don't alter any branching. The only risk is whether CommonAssets.getEffect and getFont return the same objects EffectPlayer did, and I should confirm that. A test should cover three things. Toggling the door plays the open effect when opening and the close effect otherwise. The merchant guild label is built with the FONT_DIALOG_SMALLER font. Loading this stage still produces a FISHMAN actor through the new spawn path, including when the code just before it hits its caught error.